The history cache still saves itself through RxJava classes with cryptic short names and methods like `l3`, `z3`, `I5` and `b`. That makes the background save hard to read and keeps it apart from the standard RxJava API that the rest of the app is moving to. The save should read as ordinary RxJava and behave exactly as it does now.

`HistoryCache.saveAsync` builds a one-element stream from the value 1 through `z_2.l3`. It maps that element with an `o_2` whose `apply` calls `persist()` and returns null. It moves the work onto a scheduler from `b_2.d()` and subscribes with a `g0_2` observer. Those names are unclear on their own. From the matching usages nearby, they probably line up with `Observable.just`, `map`, `Function`, `subscribeOn(Schedulers.io())` and `subscribe(Observer)`. The other presenters and managers are being moved to the `io.reactivex` names in the same way. I am swapping the imports and the call chain one for one rather than reworking the method, so that behaviour does not change.

One edge case needs a look. RxJava 2's `map` does not accept a null return, so `apply` returning null probably sends an error to `onError` after `persist()` has already run. That stays as it is. I should check that the observer's `onError` handles it quietly. A test should check that `saveAsync` still calls `persist` off the calling thread.